On the customize list screen the loading progress sometimes stays up after loading is over, or the screen never finishes loading. This happens when the first layout pass has no size yet, when the screen is paused while prints download, or when the loading thread is interrupted. Tapping Order before the list exists can also fail. Loading should always end and let go of the screen's hold, with the progress gone, however the wait ends. Order should do nothing until the list is ready.

The background loading thread calls measureLayout() once, then waits on downloadLatch and calls controller.release(). Today that release only happens after the isActivityResumed() check, so a screen that is paused when downloads finish never gives back its hold. The InterruptedException branch never releases either. Since controller feeds the screen's counted lock, the progress probably stays up. I'll release right after the await, before the resumed check, and also in the catch branch. Releasing twice is harmless because the lock only gives back what it holds.

measureLayout() has its own hang. Its pre-draw listener counts the latch down only when containerWidth and containerHeight are non-zero, but it removes itself and hides the dummy row on the first pass either way. If that first pass has zero size, nothing ever counts down and the thread waits forever. The removal and hiding belong inside the non-zero branch, so the listener stays until real dimensions arrive. measureLayout() also swallows InterruptedException and lets the caller carry on as if it had measured. I'll restore the interrupt flag there. The caller then checks it, releases controller and returns without marking the layout measured.

onClickOrder reads the adapter, which probably does not exist yet while loading. Returning early when adapter is null, alongside the numSlots check, avoids that. Together with the lock now counting repeated acquires only once, a test should check that after the screen settles its progress dialog is no longer showing. The existing check that each row's photo is drawn at its photo view's size should still hold.